MultiTypeCallback still implements the unclear local interface iA as its coroutine-context key, while EmptyContext and other code now use the real kotlin.coroutines CoroutineContext types. MultiTypeCallback should act as a genuine CoroutineContext key so lookups against real contexts type-check and work.

MultiTypeCallback implements a long list of interfaces: su, B60, Vk, Continuation, yw, iA, vM, QA, ds, ks1 and UK. Among them, iA is the unclear local type that served as the coroutine-context key. EmptyContext.get and minusKey now take kotlin.coroutines.CoroutineContext.Key where they used to take iA. So wherever an instance such as ONE or TWO is passed as a key, it has to be a real Key, or those calls stop compiling. The smallest fix is to swap iA for CoroutineContext.Key in the implements list and import it. Key is a marker interface with no members, so I expect no method bodies to change. zza_3, which is the only method that depends on kind, should not be affected.

I don't want a wrapper or adapter object here. Callers probably pass the singleton instances directly, and a wrapper would break identity comparisons during key lookup. I still need to check whether any other file declares iA or casts to it, and whether MultiTypeCallback relied on something iA declared. A test should pin down that EmptyContext.get(MultiTypeCallback.ONE) returns null and that minusKey returns the same context.